The parameter names of the RangeSlider constructor don't match what callers actually pass. The fourth and fifth arguments are range-duration limits, not "min/max progress". Anyone building a slider has to guess what goes where. The signature should say what each argument means, and existing behaviour and call sites must stay intact.

The constructor takes itemCount, startPadding, minProgress, maxProgress and maxDuration. It copies the fourth argument into the minProgress field and the fifth into maxProgress. From how the subclasses call it, the fourth value is probably the longest selectable range and the fifth the shortest. So the parameter names, which merely echo the fields, describe neither the unit nor the order. I only want to rename the two parameters to maxRangeDuration and minRangeDuration. Each keeps its position and keeps feeding the same field, so every existing caller compiles and behaves exactly as before.

Renaming the fields too, or reordering the arguments, is the obvious alternative. It would touch every reader of minProgress and maxProgress and every subclass call, and risk silently swapping values. I'm not doing that here. Whether the field names themselves still fit their use is worth a separate look. A test should build a concrete subclass and assert that minProgress holds the fourth argument and maxProgress the fifth, so the mapping stays fixed.